Several shared fields in AppState have names that mislead readers. rootDir holds the storage root that every "DDong/..." path is built on, defaultPlaylistName is actually the file name of the favourites list under DDong/mybestlist/, dirty is the flag that asks for a repaint, and basicTexts is the table of UI label strings. The fields should be renamed so each name says what it holds, and every use across the app should be updated to match. Behaviour, including every file and directory path, must stay exactly the same.

PlaylistManager reaches into AppState for most of its paths. ensureDirectories creates DDong/ and its data, lyrics, singerres, ddongplaylist, mybestlist and splash subfolders, plus the download directory, all under AppState.rootDir. The streaming code builds its hidden "buffer." file from rootDir plus downloadDir. The database is read from and written to DDong/data/ddong.db. The favourites list lives at rootDir + "DDong/mybestlist/" + defaultPlaylistName. After playback starts the code sets AppState.dirty, and after a download is saved it enqueues AppState.basicTexts[26].

The trouble is purely in the names. "rootDir" sounds like a directory object, but it is a string prefix that gets concatenated with relative paths. "defaultPlaylistName" suggests a generic default, but the code treats it as the favourites list: addToPlaylist compares the requested name against the mybestlist path, creates that list on demand, and does not count it toward AppState.playlistCount. "dirty" hides that its only job is to ask for a repaint, since PlaylistScreen2 passes it into mainList.paint. "basicTexts" is the indexed table of UI labels. I want each field named after what it holds, and I will rename the fields themselves rather than add aliases next to the old names, because two names for one value would be worse than the current situation.

The code also tempts a second cleanup. The favourites path is spelled out in several places: the scan loop, the two equality checks in addToPlaylist, ensureDirectories, the playlist-reading routine, and PlaylistScreen2's context menu. Some of these sites use StringBuffer appends and others use +. Pulling that into one helper is attractive, but I will keep this step a pure rename so the review can focus on identifiers only and cannot hide a change in behaviour. The helper can come later.

The real risk is consistency. addToPlaylist decides whether a list is the favourites list by plain string equality. If the scanner, the UI, or the on-demand creation built that path from a different field, a song could be refused or the favourites list could be counted as a user playlist. So every site that builds the path has to switch together. Both the StringBuffer form and the + form produce the same string, so the mixed styles are harmless. Because I am removing the old fields outright, the compiler will flag any reference I miss, which is the safety net I want for a rename this wide.

The work goes well beyond this file. PlaylistScreen2 uses dirty, basicTexts, rootDir and defaultPlaylistName, and it also refers to ThemeResources fields for the bottom-bar soft-key images and their positions. Those are worth renaming in the same pass so the drawing code reads clearly. SplashScreen builds the music.db and DDong directory paths from rootDir and loads the skin from a skin directory field, which should get a path-style name too. DateSyncTask builds the splash logo path. Other screens that read these fields probably need updating as well, and I will let the build tell me where.

A test should show that nothing observable moves. On a fresh root, the same directory tree should be created, the mybestlist file should exist, and the database should be written to DDong/data/ddong.db. Adding a song to the favourites path should succeed and leave playlistCount unchanged, while a new named playlist should still increase it. Starting a stream should create the hidden buffer file under the download directory and request a repaint. A completed save should still show label 26.